In the image crop fragment, the TextView bound to the txtRotate layout id is held in a field called txtCameraRetry. The button rotates the image and is labelled "rotate", so the name is misleading. The field should be named after what the button does, so the code reads correctly.

FragmentItemImageCrop binds R.id.txtRotate to a field named txtCameraRetry. It sets that field's text to R.string.rotate in two places: once at setup, and again inside the gLanguageChangedEvent subscription. The companion FragmentItemImageCrop_ViewBinding class even carries a comment explaining that txtCameraRetry is bound to txtRotate. That comment is a symptom of the mismatch. The name probably survives from an earlier "retry" button whose view was reused for rotating. I rename the field to txtRotate so it matches the layout id and the label.

The ViewBinding class references the field by name in two places: the lookup in its constructor and the nulling in unbind. Both must follow the rename, or the project will not compile. That also means the "field 'txtCameraRetry'" text in the required-view error message becomes "field 'txtRotate'", and the explanatory comment goes away. The view id, view type and behaviour stay the same. There is no runtime logic to test beyond confirming that the fragment still inflates and the rotate label still updates on a language change. I still need to search for any other code that refers to txtCameraRetry.